The exercise answer screen, opened with just the question's "id" extra, shows nothing useful today, because it is an empty activity. It should load that question from the server and display it the same way the forum's question detail screen does. That way exercise questions get answers without a second copy of the detail UI.

ForumAnswerActivity's onCreate builds a DetailAnswerFragment from the intent extras and commits it into R.id.container, all inline. AnswerActivity needs the same screen, but it only has an "id". It has to fetch the question first and then hand the fragment a bundle with "forumobj". If I subclass and override onCreate, I'd have to duplicate the layout setup and the savedInstanceState guard. So I'll pull the fragment placement into a protected showQuestion(Bundle) that onCreate calls only when savedInstanceState is null.

Existing callers keep their behaviour: the intent extras go through unchanged. The subclass overrides showQuestion, loads the question, and calls super.showQuestion with its own bundle, checking isFinishing first. On a recreate the fragment manager restores the fragment, so no refetch happens.

A test should pin down two things. ForumAnswerActivity still shows the fragment with the intent's extras. And a restore does not call showQuestion again.